Share channels each expose only a single five-argument share call and read a loosely named config. There is no common way to hand a channel its content ahead of time and share it later, or to share just text or title and text. Every channel, including Laiwang Dynamic, should follow one shared contract.

Right now LaiWangDynamicShare overrides share(subject, body, fileUri, image, listener). It reads laiwangAppId and laiwangAppSecret from a config field and attaches an image through createImage when one is given. The base class is gaining a parameterless share() that forwards the stored title, text, url and image together with postListener. The convenience methods shareText, shareTitleAndText and shareTitleTextUrl all funnel into one abstract method. I could keep share as an overload, but that puts two share methods with very different meanings side by side. So the five-argument entry point becomes shareWithImage. The base now holds the configuration as shareConfig and names its image helper buildImage, so this class follows both renames. The Laiwang logic itself stays as it is.

The same rename has to happen in LaiWangShare, DoubanShare, EmailShare, FacebookShare and CancelShare. Callers in SharePanel probably need a look too. The null check on image stays. However, buildImage returns null for an object it does not recognise, so a non-null but unsupported image would still lead to shareContent.a being called with null. That case is worth checking separately.

A test should pin down two things. First, after setShareContent, share() reaches shareWithImage with the panel's title, text, link and image, and with the panel as the listener. Second, the Laiwang IDs come from shareConfig.